Every screen and overlay that wants single-press input has to switch the input listener into that mode itself. The calls are scattered across screens, and any screen that forgets one gets repeated presses from a held key. Single-press behaviour should hold consistently without each screen remembering to ask for it.

Right now `GameOpen.init`, `GameEngine.init` and `initPause` each start with `InputListener.setOnePress(true)`, and `initFailed` calls it just after playing a sound. The copy in `GameOpen` carries a comment saying it must run before any listener is added. That ordering rule, repeated in every entry point, is the fragile part. A new screen or overlay can miss it, and then input behaves differently there. Because the failed and pause overlays re-assert the flag, something else may switch it off in between; I still need to look for callers that pass false.

I want one place to own the mode, so I am removing these per-screen calls. Wherever the mode ends up being set, it has to take effect before the first listener is registered, or the comment's concern comes back. Other screens not in view may carry the same call and should be cleaned up in the same way. A test should check that on the opening screen, the game screen, the failure overlay and the pause overlay, a held key registers exactly once.